When the server answers an offline message content request with a page whose count is zero, the content loader stalls. It does not ask for the group's remaining ids, does not move on to the next group, and never reports the loaded info and content maps. The timer also stays cancelled, so nothing ever resumes the fetch, and offline messages that were already received never reach the caller. An empty page should count as a finished page. Loading should then continue, or complete, exactly as it does when a page fills up normally.

In the success handler, everything after the failure check sits inside the branch for a nonzero `result.count`. That branch adds the count to `receivedCount`, merges the messages into `contentMap` under `result.endMsgId`, and then decides what comes next. If `receivedCount >= result.total` the page is done: it calls `requestContentPage` while `pendingIds` still has entries, otherwise it removes the group from `msgIdMap` and either calls `fetchNext` or calls `callback.onContentLoaded(infoMap, contentMap)`. If the page is not done, it re-arms the timer with the same `taskId`. When the count is zero, none of this runs. The existing comment even says so: the timer stays cancelled and no request is sent. The whole load simply stops.

The fix is to take the decision out of the nonzero branch. The merge stays guarded by `result.count != 0`, since there is nothing to merge from an empty page. The completion test becomes `result.count == 0 || receivedCount >= result.total`, which puts empty pages through the same continuation as full ones. The "more expected" path that re-schedules the timer stays on the else side. I could instead treat a zero count as "more expected" and re-arm the timer, but that only waits for a timeout on a page the server has already called empty. I could also copy the continuation into a separate zero-count branch, but then two copies of the pending/remove/fetchNext/callback sequence would drift apart. One shared condition keeps the sequence in one place.

Edge cases: a zero count while `pendingIds` still holds ids requests the next page for the same group, which is the intended behaviour. A zero count on the last group now reaches `onContentLoaded` with whatever maps exist, possibly empty for that group. I still need to check whether `requestContentPage` and `fetchNext` reset `receivedCount`. I also need to check that an empty reply cannot repeat forever for the same pending ids. That depends on how `pendingIds` is consumed, which I still need to confirm. The comment about count 0 needs rewording to match the new behaviour.

Tests should cover four cases. An empty reply with pending ids must trigger another page request for the same group. An empty reply with no pending ids and other groups left must remove the group and fetch the next one. An empty reply on the final group must invoke `onContentLoaded`. A partial nonzero reply must still re-arm the timer and leave the maps unchanged except for the merged messages.